When a CSS file has a block left open, such as a rule missing its closing brace, the Style Preview fails as soon as the sheet is opened. The preview should still show the sample elements, styled by the rules read before the error, so the file stays usable while its errors are listed.

Today setStyleSheet puts the css inside a style element in the page head, appends a sample for each selector from getSelectors, and hands the whole page to pane.setText. With a block left open, Swing's HTML style parsing throws a RuntimeException out of setText. Nothing catches it, so the pane never receives text and the panel fails. I don't want to repair the CSS myself. Swing keeps the rules it read before the bad block, which is what users should see. So I catch RuntimeException and set the text again with the css cut out of the page. I cut it by the head's length plus the css's length, so the head string has to live in its own variable. The samples stay, and the caret reset still runs on both paths.

I still need to check whether the rules read before the failure really remain in the document's style sheet after the second setText. A test should open a sheet with one well-formed rule (p.birch, colour green) and then two blocks left open. It should then check that the Structure view lists Errors, that the preview text contains p.birch, and that the stylesheet's foreground for that rule is green.